The tutorial click handler in PlanClickListener logs its analytics event through unreadable names: qd.a_2.a, qd.a_2.b, kd.d_2.b(), and a six-argument call, firebaseAnalytics.a.d(...). Nobody can tell what the code does without tracing those internals. The same block repeats across several click listeners. It should use the normal Firebase calls and a clearly named shared holder, so the code is readable and can be maintained, with event names and behaviour unchanged.

Right now, when the button is clicked, the handler builds an empty Bundle. It then lazily creates a shared FirebaseAnalytics instance with double-checked locking: it checks qd.a_2.a, locks on qd.a_2.b and checks again. Inside the lock it gets the app object through kd.d_2.b(), calls a() on it, and passes its field a to FirebaseAnalytics.getInstance. Finally it calls firebaseAnalytics.a.d(null, "TUTORIAL_VIEW_SELECT_MODEL_CLICK_BUTTON", bundle, false, true, null) and completes the tutorial. None of those names say what they are. My reading is that the objects are FirebaseApp, its deleted-check and its application context, and that d(...) does what logEvent does.

I will keep the double-checked pattern and its order exactly as it is. I will only spell it with FirebaseApp.getInstance(), checkNotDeleted(), applicationContext and logEvent, and with an AnalyticsHolder whose analytics and lock fields replace qd.a_2. I am not folding the block into a helper. The same block sits in FeedbackClickListener, ActionClickListener2, PopupClickListener2 and probably other files, and each of them gets the same rename, so they stay consistent. The event string, the bundle contents and the point where completeTutorial runs all stay as they are. A test should check that a click logs exactly "TUTORIAL_VIEW_SELECT_MODEL_CLICK_BUTTON" once, that the analytics instance is created only once across repeated clicks, and that the tutorial still completes afterwards.